The database connection settings (host, port, user, password) are fixed in code, so the app and the new post tests can only reach one database. Each of these should be overridable from the environment, falling back to today's values when nothing is set.

Right now DatabaseConnection holds HOST, PORT, USER and PASSWORD as fixed string constants. The URL does not even use HOST, PORT or DATABASE: it repeats the same host, port and database name as a literal. So even editing the constants would leave the URL unchanged. With PostDAO and its test, which insert a post and read it back through getAllPosts, I need to aim the connection at whatever database the developer or build has. I'll read each value with System.getenv().getOrDefault, using DB_HOST, DB_PORT, DB_USER and DB_PASSWORD, and build the URL from HOST, PORT and DATABASE so the pieces can't drift apart. DATABASE stays fixed, and so do the SSL and reconnect query parameters.

I prefer environment variables over a properties file because nothing else needs to ship and CI can set them easily. The values are static finals, so they are read once at class load. A variable that is set but empty is used as is, because getOrDefault only falls back when the variable is missing. Unset variables keep today's behaviour exactly. The test should confirm that a created post comes back with a positive id, the right user id, an empty image URL and a created-at timestamp. That depends on the posts table existing in the target database and filling in post_id and created_at itself, which I still need to check.